RoundAngleImageView reads its corner radius attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute order changes, or more attributes are declared, the radii can be read from the wrong attribute. They should come from the intended width and height attributes.

Right now the constructor gets a TypedArray for R.styleable.RoundAngleImageView and calls getDimensionPixelSize(0, ...) and getDimensionPixelSize(1, ...) to fill cornerRadiusX and cornerRadiusY. Those indices only hold while the declare-styleable keeps exactly the right attributes in exactly the right order. The generated index table can be reordered, and adding another attribute could shift these positions. Then the X radius might read the height value, or some unrelated dimension, and nothing would flag it. The fix is to use the generated constants R.styleable.RoundAngleImageView_rWidth and R.styleable.RoundAngleImageView_rHeight. Keeping the literals with a comment would still break silently.

The fallback defaults stay as they are, and so do the recycle() call and the null-attrs branch. I still need to confirm that the attrs resource declares rWidth and rHeight under RoundAngleImageView, probably in the other changed files. A test should inflate the view with distinct rWidth and rHeight values and check that each radius ends up in the right field, and that the defaults hold when the attributes are absent.